The DataManager accessors have misleading names: user balance and recharge go through getSessionSync, config values through getConfigCache, user profiles through getCommentSync, topic publishing through getPraiseSync. These names don't say what each manager is responsible for, which makes the code hard to follow. Callers across the app, including the recharge screen, should use accessors whose names match what they provide.

The recharge screen calls DataManager three times. It reads the "|"-separated "recharge" config through getConfigCache().getConfigValue. It formats the balance from getSessionSync().getRmb(). It starts a payment with getSessionSync().rechargeRmb. The trouble is the names. Balance and recharge are user-account operations, yet they sit under something called a session "sync". Comment, praise and rank accessors in other screens hold user, topic and opus-list logic. I'm renaming the accessors to match their roles: getConfigManager, getUserManager, and likewise getUserRepository, getTopicRepository, getOpusListManager and getMessageManager elsewhere. I'm not leaving forwarding aliases, because two names for one object would keep the confusion alive.

In this file only the call sites change. The amount parsing, the cents formatting through MoneyFormatter and the requestCharge/paying logic stay as they are. The same renames have to reach SendTipActivity, PersonFragment, the topic-publishing screen and any other callers, and DataManager itself still needs a look. Since the behaviour is unchanged, a test should check that the balance text and the parsed recharge amounts match what they were before, and that the build compiles with no references left to the old accessor names.